When the web page screen is already open and gets sent a new address, for example a different course link, it keeps showing the old page and not the one that was asked for. Users who tap a second course link end up on the first course. An open page should load whatever address the new request carries, so each link leads where it says.

In WebOpenUrlActivity, onNewIntent calls super, then parseIntentParams, setupWebView, and adds url to webView.urlHistory. The likely catch is that parseIntentParams reads its extras through getIntent(), and for an activity that is reused, getIntent() still returns the intent that first started it. So the "url" extra it picks up is the old address, and setupWebView reloads the first page. I should check that parseIntentParams really does read from getIntent() and not from a parameter. Assuming it does, the smallest fix is to call setIntent(intent) right after super.onNewIntent and leave the rest alone. One alternative is to pass the intent into parseIntentParams, but that changes its signature and any other callers. Updating the activity's intent also keeps later getIntent() calls consistent with what is on screen.

The test should open the page with a course address, send it a second intent with a different address through the ActivityController's newIntent, and assert that the WebView's last loaded URL is the new one. The wrapper from getWebView() exposes the real view through getView(), and the test casts that to WebView so Robolectric's shadow can report getLastLoadedUrl. A small helper builds both intents so the only difference between them is the course id. That way the test fails if the stale address is loaded.